In the result screens that draw the seven-type legend, the label array is called `st`, which says nothing about what it holds. It should be renamed so readers can tell it holds the type labels paired with the legend colours. Behaviour must not change.

In `BloodResultActivity`, the legend setup builds `graphColor` as seven colours shifting from green toward red. It then fills a `String[] st` with the strings `R.string.type_1` through `type_7` and passes both arrays to `l.setCustom`. The name `st` hides the fact that this array is the legend's text, index-matched to `graphColor`. The same pattern appears twice in `StressResultActivity`, and I want all three sites to read the same way, so I rename the local to `typeLabels` in each.

This is a purely local rename. The variable is only used in the `setCustom` call right after it, so nothing outside these methods changes. I'm not pulling the repeated array into a shared helper here, because that would be a larger refactor than just fixing the name. No new test is needed. The build compiling, with legends showing the same seven labels and colours, is enough to confirm nothing moved.